The host view still reads density and layout direction from the app's own `CompositionLocals` holder (`CompositionLocals.density` and `CompositionLocals.layoutDirection`). Nested content that provides Compose's standard locals is therefore ignored, and the host can fall out of step with the rest of the UI. The host view should follow the standard Compose `LocalDensity` and `LocalLayoutDirection` values.

When new providers arrive, this block stores them on `hostView`. It then casts them to a `CompositionLocalMap`, and reads density and layout direction from the app's own `CompositionLocals.density` and `CompositionLocals.layoutDirection` keys. Other screens are moving to the standard androidx keys at the same time: surfaces, the photo pager and the size modifier. Any provider that supplies `LocalDensity` would then be invisible to this host. I am switching both lookups to `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()`. The existing relayout path stays as it is, so only a changed direction asks the parent to remeasure, or invalidates the input session's view when there is no parent.

One open question is the cast. The density value is still cast to `DensityScope2`, and I need to check that whatever is provided under `LocalDensity` actually satisfies that cast. The photo files convert through `UiBridges.toPx` with `androidx.compose.ui.unit.Density`, so a mismatch is plausible. The `Density` import is there for that reason.

A test should provide a custom density and RTL direction through the standard locals. It should then assert two things: that `hostView` picks both values up, and that the page list is notified only when the direction actually changes.